The level screen's composable code talks to the Compose runtime through opaque short names. The composer parameter is typed as e0.g_2, and calls like J, y, d, e and D stand for checking a changed argument, testing whether skipping is allowed, skipping to the group end, and opening and closing replaceable groups. That makes the dropdown item content and its neighbours hard to read, review and keep correct. I want these files to use the real Compose runtime composer API by its public names. Behaviour, group keys and skip conditions should stay exactly as they are today.

Today DropdownItemContent.invoke takes an e0.g_2 composer. It first decides whether to skip. If bits 14 of changed are clear, it ORs in 4 or 2 depending on composer.J(scope). It skips with composer.d() only when that value masked with 91 equals 18 and composer.y() is true. Otherwise it composes the row. There is an optional leading icon in a group keyed -983528188 or 799557277, closed by one shared composer.D(). Next comes the title with a leading space. Last is an optional trailing arrow, in a group keyed -983520500 (empty) or 799557525. The comments already explain these calls in words, which shows the names themselves carry no meaning.

My plan is to retype the composer as androidx.compose.runtime.Composer and map each call to its public counterpart. J becomes changed, y becomes getSkipping, d becomes skipToGroupEnd, e becomes startReplaceableGroup, and D becomes endReplaceableGroup. The bridging invoke(Object, Object, Object) has to cast to Composer instead of e0.g_2. I update the comments to the new names. I keep the point that both icon branches open a group with their own key and share one closing call, so nobody adds a branch that breaks the pairing. I could add a thin wrapper around e0.g_2 with readable names instead. But that keeps the unclear type alive and doubles the surface, while using Composer directly matches what the sibling files are moving to.

Precision matters here. The integer keys, the 14, 91 and 18 masks, and the order of group starts and ends must stay byte-for-byte the same. Changing any of them would shift slot-table positions and could reuse stale state or lose remembered values. The calls to j1_2.b, f3_2.c and i.a_2.o still pass the composer positionally. I still need to confirm that those helpers accept a Composer rather than e0.g_2. If they don't, they need the same retyping. The same rename goes through MainScreenKt (startRestartGroup replaces u, and ScopeUpdateScope and CompositionLocal come in), DropdownItemTextContent (consume replaces F on a CompositionLocal), LevelSurfaceContent, and probably other files that still use e0.g_2.

Testing should pin down behaviour rather than names. A compose UI test on the dropdown should cover four things: an item with and without an icon, an item with and without subItems showing the arrow, the title rendered as " " plus the resolved string, and recomposition with an unchanged selected item staying stable.